On the "Edit <number>" order screen, the "Tambah Item" dialog builds and sends its own add-item request and closes itself from the Tambah button. That copies logic the screen's shared add already provides (send the add, then close the dialog), so the two paths can drift apart. The dialog should go through that shared add, so that adding a line by name, price and quantity shows it in the list, closes the dialog, and leaves it stored once the user taps "Simpan Perubahan". There should be a check that an added line really ends up saved with the order.

Today the dialog's `add` is a `DeferredArgsAction` over `newName`, `newPrice` and `newQuantity` (mode 1). Its lambda casts the three values to String, Double and Int and calls `viewModel.handleIntent(AddItem(...))` itself. The confirm button then runs `add()`, sets `showAdd.value = false` and resets the fields. So sending the intent and closing the dialog are both written out inline here, while `ScreenIntentLambda(0, viewModel, showAdd)` already exists as the screen's add, probably sending `AddItem` and closing the dialog. Keeping both paths means the dialog can behave differently from that add.

I'll keep `DeferredArgsAction` for collecting name, price and quantity, and have its lambda forward the three values to `ScreenIntentLambda(0, viewModel, showAdd)`. Because that lambda receives `showAdd`, it takes over closing the dialog, so the confirm handler drops its own `showAdd.value = false` and only resets the fields after `add()`. Leaving that assignment in would close the dialog twice. That is harmless but would blur who owns closing. The `AddItem` import then goes unused and should go. The dismiss paths (`onDismissRequest` and Batal) still close the dialog directly, which is right, because cancelling sends nothing. Any conversion of the price and quantity strings now depends on what `ScreenIntentLambda` 0 expects, which is worth a look. I'll update the KDoc to say "+ Item" is added through `ScreenIntentLambda` 0.

The test should create a customer and an order with one Kiloan line, then open the edit screen and tap "Tambah Item". It should wait for the three text fields inside the dialog, type "Sprei" and "15000", and tap "Tambah". It then asserts that no dialog remains and that "Sprei" is listed, which pins down that the shared add also closes the dialog. Finally it taps "Simpan Perubahan" and waits until the order's items number 2.